The billing code on the subscription screen is hard to read and hard to trust. The client field, the builder, the product list, the acknowledgement params and the calls on them use short, meaningless names such as i1.a_2, .a, .c, e, f and b. A parameter called purchaseToken actually holds a whole Purchase. Nobody can check this code against the Play Billing library's documentation. I want it written in the library's own documented type, field and method names, with the same behaviour, so future maintenance and library upgrades are practical.

The billing client field is currently typed i1.a_2. Everything in this activity talks to it through single-letter members. acknowledgePurchase takes a Purchase but names it purchaseToken. It reads purchaseToken.c as a JSONObject, writes the token into acknowledgePurchaseParams.a, and calls billingClient.a. The product query builds an ArrayList of i1.g_2, stores the list in queryProductDetailsParams.a, and calls billingClient.e. Setup uses a builder from a0.f_2 with fields a and c and an F_2(21) value. A params.a() method picks between constructing i1.n_2 and i1.a_2. The connection starts with f in onCreate and ends with b in onDestroy.

None of this is wrong as behaviour. The problem is that nothing in the names says what the code does. The same letter means different things from line to line: params.a is a field holding the pending-purchases value, while params.a() is a boolean choosing the client variant. That makes a wrong edit easy and a review nearly impossible. The misleading purchaseToken parameter name adds to it.

I want to express every one of these in the library's vocabulary:
- The field becomes a BillingClient, and the builder becomes BillingClient.Builder with pendingPurchasesParams and listener.
- The variant check becomes isAlternativeBillingEnabled(), choosing between AlternativeBillingClient and BillingClient.
- The calls become acknowledgePurchase, queryProductDetailsAsync, startConnection and endConnection.
- Purchase data is read through purchase.json, and the parameter is renamed to purchase.

I could leave the names and add comments, or wrap everything in a helper class. Comments would drift, and a wrapper would change structure I want to keep identical for now. So I keep the control flow exactly as is and only rename. The zzco.zzk call and its cast stay as they are.

The details that must survive the rename are the small ones:
- The token lookup still falls back from "token" to "purchaseToken" and still throws "Purchase token must be set".
- The listener and pending-purchases null checks keep their exact messages and order.
- The branch with no listener still builds either client variant.
- The value 21 passed to the pending-purchases constructor stays unchanged.
- The product list still uses ProductIdList.ids.first().
- The H2.F_2 import is no longer needed once PendingPurchasesParams is used.

This cannot be done in one file. The callbacks this activity hands to the client have to adopt the library's interface method names and BillingResult:
- SubscriptionResultListener's onPurchasesUpdated.
- SubscriptionCallback's onAcknowledgePurchaseResponse.
- TaskCallbackAdapter's onQueryPurchasesResponse.

Wherever they compare result.a == 0, they should compare getResponseCode() against BillingResponseCode.OK. Where they call purchase.a(), they should use getProducts(). The flow-params building in TaskCallbackAdapter moves to BillingFlowParams.ProductDetailsParams.Builder and ProductDetails accessors. ProductDetailsListener and BillingSetupListener probably need the same treatment, so I still need to look at them.

The first check is that the build compiles against the real library types. After that, a test with a fake client should pin down four things:
- acknowledgePurchase calls the client only when the purchase JSON reports it as not acknowledged, and passes the expected token.
- The product query requests the first configured product id.
- The builder throws the same messages when the listener or pending-purchases value is missing.
- onDestroy ends the connection.